On the home page, a "1-col-products-with-banner" block can arrive from the server with an empty productList. Today such a block is not handled gracefully when it is bound, and tapping its content area could try to route somewhere even though there is no product behind it. The wanted behaviour is that the block binds without trouble and that a tap on its content does nothing. Home layouts should tolerate empty server data.

ProductsWithBannerItem wraps a HomePageItem and a router, and its ProductsWithBannerViewHolder binds into the one_col_products_with_banner layout, whose contentLayout is clickable. The holder probably reads the first product from productList, both to fill the view and to build the click target. With an empty list that lookup either fails while binding or gives the click listener a clickable it should not have. The server can send this shape, so the holder has to tolerate it.

My approach is to treat a missing first product as "nothing to show and nothing to route". Binding should leave the product fields empty and not crash. The click handler should skip the router call when there is no product. I'd rather guard inside the item or holder than filter these items out higher up. The data still parses as a valid HomePageItem, and hiding it elsewhere would leave the holder fragile wherever it gets reused. I still need to check how the binding's variables handle nulls, and whether the banner part depends on the product list too.

The test goes in DataBindingTest next to the other binding cases. It parses the exact JSON through Moshi's HomePageItem adapter, inflates the real layout, and binds with a RecordingRouter. After idle(), it fetches the OneColProductsWithBannerBinding and clicks contentLayout. The only assertion is that router.routed stays empty once binding has completed. Using real Moshi parsing means the test exercises the same defaulting the app sees for an empty productList.